A follow-up report that has just been created has no test showing that it can be loaded, edited and saved back. We want a test proving that an edited comment persists and that the untouched diagnostic field comes back empty rather than null. This keeps regressions in the follow-up report read/save path from slipping through.

The existing test for the follow-up report service only checks that the plain report content includes the exam's accession ID and has no unresolved "${" placeholders. Nothing checks the data round trip. That means calling createFR, then getFReportData, then updateFReportData on a fresh report. A new report probably has null or unset columns, and those are the likeliest to fail when read back or written. I'll add a test with the same setup as the existing one: get the "FReportInfo" service, add an exam, and create a follow-up for "dr follow".

The test sets the comments field on the FReportData it loads, saves it, and reloads it. It asserts the comment survives and that diagnostic reads back as an empty string. That second assertion pins down that fields never edited don't come back null. I need an import of FReportData. Whether the service layer currently normalises nulls to "" still needs a look. If it doesn't, the service needs fixing rather than the test.